In VideoWatchStrategy, the video watch path crashes when no target stream subtype has been chosen. Both the video-mode retry and the start-watch lookup assume the target subtype is already set. If it is still unset, they throw instead of picking a stream. When nothing is chosen, watching should fall back to the FLV CDN stream. Viewers should get a picture instead of a crash.

Right now both calls to StreamSelector.selectStream in VideoWatchStrategy pass mTargetStream!!. One is in the video-mode branch, which cancels the timeout and passes an empty rate. The other is in the path that uses codeRate and uid and then sets curStream. If mTargetStream is still null when either runs, the double-bang throws. The comment above the first call even admits this. How often it happens depends on when mTargetStream gets assigned, and I should check that timing, but there is no reason for a null to end in a crash.

The fix is to default to StreamSubType.STREAM_SUBTYPE_CDN_FLV at both calls with an elvis, not to bail out early. Bailing out would give no stream at all, and FLV is probably the most widely available subtype. Everything after the call stays the same: a null result still goes through the existing else handling, and a match still notifies or sets curStream. A test should run with mTargetStream unset and assert that the FLV stream matching the rate and uid is selected, with no exception.